Getting the effective chat theme is far more work than it needs to be. It builds a second theme and copies every field from the host's theme one by one, filling any null colour from the defaults. A theme the host creates already starts with every default set, so this mostly repeats what the theme's own initial values give. It also has to be updated by hand whenever a theme field is added, and it is easy to miss one. The effective theme should simply be the host's theme when one is set, or a default theme otherwise.

Right now `getMergedTheme` always creates a default `JalverexTheme`. If `JalverexCore.getTheme()` returns null, it returns that default. Otherwise it builds a second instance. It copies `sideButtonSide`, `sideButtonPosition`, `chatBubbleCornerRadius` and `chatBackgroundDrawable` as they are, and passes each colour string through a small `or` helper that falls back to the default when the host's value is null. The whole method is a hand-kept list of fields that has to track the class exactly.

The merge only matters when a colour on the host's theme is null. But every colour field has an initial value, such as `chatTopViewButtonTextColor` set to "#FFFFFF". So a theme the host creates with `new JalverexTheme()` already carries the defaults for anything it does not touch. The per-field copy mostly reproduces what construction already gives, and it costs a maintenance trap. I could keep the merge and make it generic, for example by reflecting over the fields, but that adds cleverness to fix redundancy. Returning the host's theme directly, or a new default theme when none is set, is simpler and keeps the method's "never null" promise. The `or` helper then has no users and goes away.

There are two behaviour changes. First, a host that deliberately sets a colour field to null no longer gets the default back; the null reaches the views. How `parseColorString` and its callers handle a null string still needs a look. Second, callers now receive the host's own instance rather than a fresh copy. Any caller that writes to the returned theme would change the host's theme, so I should check the call sites for writes. The Javadoc has to describe the new contract: the host's theme, or the defaults when none is set.

Tests should pin down three things. With no theme set, the result is non-null and holds the default colours. With a theme set, the result is that same instance. A theme that changes one colour and leaves the rest untouched still reports the defaults for the rest.